In the summary traffic trace, traffic interception callbacks and the periodic save to storage can run at the same time on different threads. This can corrupt or lose accumulated traffic totals, or persist a half-updated summary. Recording and saving should be consistent with each other.

SummaryTrafficTrace accumulates intercepted traffic into a shared trafficUnit in onTrafficIntercepted. In saveTraceStorage it checks trafficUnit.total, returning early when it is 0, and otherwise persists the unit. Neither method coordinates with the other. Interception probably fires from whichever thread handles the socket fd, and saving likely runs from a timer or lifecycle hook. So an increment can interleave with a save. The result is either a lost update or a snapshot whose fields disagree with each other. Any reset after saving could also discard traffic that arrived mid-save.

The simplest fix that covers all of this is to make both methods synchronized on the trace instance. The shared state lives in that object, and there is no existing lock or atomic field to build on. Per-field atomics would not keep the unit consistent as a whole. The work inside each method is small, so contention should be low. Other methods that touch trafficUnit still need a look to see whether they need the same lock. A test should drive concurrent interceptions while saving repeatedly, then assert that the persisted plus remaining totals equal the bytes fed in.